On the new-prospect form, tapping the birth-date field twice quickly opens two date pickers stacked on each other, and the user has to dismiss an extra dialog. A fast double tap should leave just one picker open, and choosing a date should still fill the field.

Right now each click on acDate in the new-prospect form, which is reached through fabPlus on the prospects screen, probably shows a fresh date picker dialog. There is probably no check for one that is already open. A quick second tap before the first dialog settles adds a second dialog. The fix probably belongs in the click handler: skip showing the picker while one is present, or reuse the existing one. I prefer that over a timing-based debounce, which would still fail for a slow second tap while the dialog is open. I still need to look at how the form shows the dialog.

The test I'm adding covers this. It opens the form and calls performClick on acDate twice in a row. Then it idles with AppRun.idleUntil { true } and picks a date through AppRun.pickDate using 631152000000L. The test has no assertion of its own. It relies on pickDate finishing normally with a second, orphaned dialog around, and I still need to check that pickDate really fails on that.